The 360 image upload helper still depends on the old async-task base, account session, file store and upload request classes. The rest of the app has already moved off these: other tasks now run on explicit executors, and requests carry extra flags instead of call counters. Until this helper is ported, it no longer fits the codebase. It should keep its current behaviour: shrink the picked image to at most 1280 on the long side, save it to a temporary file, start a panorama upload, send the file under the returned id, delete the temporary file, and report success or failure to the caller.

Today `UploadTask` extends `SafeAsyncTask` and is started with `executeTask`. It reads the account and token from `app.getSessionManager().getAccountSession()` and uses `ImageImportUtils` to open the URI, decode a bitmap and save it through `FileStore`. It then runs `TLApiRequestUploadContentStart` followed by `TLApiRequestUploadContent`. The app has moved to a different set of types, so every one of these references has to change. I can see the same move in `SaveLogsTask`, which now overrides `doInBackground` and `onPostExecute` on `BackgroundTask<Void, Void, File>`, and in `GoogleLogin`, which calls `execute(EXECUTOR, ...)` and `setExtraFlags(ApiCallCounter.tokenCounts)` and builds requests from `getConnector().api`.

I'll follow that pattern rather than adding a thin adapter around the old base class, because an adapter would keep two task models alive. `UploadTask` becomes a `BackgroundTask<Void, Void, ApiRequest>` and overrides `doInBackground` and `onPostExecute`. It runs on a class-level executor from `ExecutorFactory.create(HelperCreate360Image.class.getName(), 1, 1)`, which is probably effectively serial. The other pieces map across as follows:
- the account is `app.getConnector().getAccountCopy()`, with its `accessToken`
- the protocol context is `app.getConnector().api`
- the target is `app.getDebugFeatures().api`, since there is no longer an `account.mTarget` to read from
- `UploadCallback.onFailure` now takes an `ApiRequest`, so callers of this helper need a look.

The image step becomes `ContentHelper.fetchContentUri` followed by `prepareContentImage`, still with a 1280 limit. `saveContentData` now needs the raw `ResponseData`, which lives in `content.extras` under "tmp.content.data". I have to guard against `content` being null there and let the later `Response.isComplete` check turn that into the early null return. The old flag was `scaleUp = false`; the new parameter is `createBitmap`. The comment says the image is never enlarged, so I still need to check that `prepareContentImage` keeps that guarantee with false.

The checks on the saved file stay in the same order, now reading `file.payload` and `file.meta.uri`. If the result is incomplete or the payload is not a file, the task returns null. If the length is zero or less, the entry is removed from the store and the task returns null.

For the start request, `setPanorama(true)` becomes `setContentVariant("panorama")` and `setSourceName("unknown")` goes away, since the new request has no counterpart I can rely on. If the start fails, the temporary file is removed and the start request is returned, as before. On success the id comes from `UploadContentStartResponse.id` and goes into `UploadContentAtOnceRequest.setContentId`. The old `ApiCallCounter.UPLOAD_360_IMAGE` counter becomes `setExtraFlags(ApiCallCounter.contentCounts)`, so this upload is counted together with other content uploads instead of having its own bucket. The temporary file is removed after the content request whatever the outcome, and the callback still fires `onSuccess` only when the returned request completed with SUCCESS.

Some log strings still mention `doInBackgroundOrFail` and the old start request name. They are harmless, but worth tidying at some point.

A test should pin down three failure cases:
- an empty saved file gives a null result, removes the store entry and sends no request
- a failed start returns the start request, deletes the file and never sends content
- a failed content send still deletes the file and leads to `onFailure` with that request.

On the success path, it should check that the content id comes from the start response, that the variant is "panorama", and that `onSuccess` fires once.